The lazy-layout prefetch composable in app.invoice is typed against project-local look-alikes of framework types rather than the real ones. It implements a local three-argument function interface, takes and combines a local modifier type, returns a local unit singleton, and reads the remembered-value sentinel through a local empty-slot type. As a result, it cannot be handed directly to the Compose runtime or to Kotlin callers that expect the standard types. It should use the genuine Compose and Kotlin types, as the sibling invoice composables are being moved to do, and behave exactly as before.

Today PrefetchComposable implements TriFunction, stores its modifier as Modifier2, and returns UnitValue.INSTANCE from its invoke body. The composer, MutableState and the empty-slot sentinel resolve through app.invoice rather than through androidx.compose imports. Its job is unchanged by any of this. It remembers a ComposableLambdaCache keyed on the Empty sentinel and, when a PrefetchConfig exists, appends a TraversablePrefetchStateModifierElement to the modifier. It then calls subcomposeReusable with the cached lambda.

The need is interoperability. Anything that wants a real kotlin.jvm.functions.Function3 or an androidx.compose.ui.Modifier cannot take this class or its modifier field as they stand. NotEditableField, ItemPickerContent and WidgetsKt are being moved onto the real types in the same pass, so this class has to follow, or the package ends up half on each set of types.

I want to swap the types, not wrap them. An adapter from TriFunction to Function3, or from Modifier2 to Modifier, would keep two parallel type worlds alive and add a conversion at every boundary. So I import Composer, MutableState, Modifier, Unit, Function1, Function2 and Function3, and replace every Modifier2 use:
- the constructor parameter,
- the field,
- the local modifier2,
- the combined result of then.

The return becomes Unit.INSTANCE. The sentinel read becomes Composer.Companion.getEmpty(). The declared type of that local still needs a look to confirm it compiles as written. The same sentinel line appears in NotEditableField, so the two should be fixed together. The (Function2) cast on the remembered value probably now resolves to the Kotlin interface. I still need to confirm that ComposableLambdaCache and the lambda passed to subcomposeReusable really implement it. The callers that construct PrefetchComposable must now pass a real Modifier. The MeasureStrategy, PrefetchConfig and TraversablePrefetchStateModifierElement types still need checking for whether they accept and return Modifier.

A test should pin down that behaviour is identical. When prefetchConfig is null, the modifier passed to subcomposeReusable is the one given to the constructor. When a config is present, it is that modifier followed by the prefetch element. The remembered cache is built once and reused across recompositions. The invocation returns Unit.INSTANCE. The instance should also be assignable to Function3, which is the reason for the work.